The Robolectric tests keep their own copies of the same "idle the main looper until a condition holds" helper. WalletTopupTest is one of them. Each test should use one shared helper, so the wait logic and its 10-second limit live in a single place and cannot drift apart.

WalletTopupTest has its own private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper and sleeping 10 ms each time, then idles once more. DriverCreditInfoActivityTest already has an identical package-private await, and TripHistoryRowsTest has a third copy. These tests sit in different packages (app.driver, history), so they cannot reach the package-private one. I'll make the DriverCreditInfoActivityTest version public, document it, and static-import it here. That lets me drop the private method and the now-unused Looper and BooleanSupplier imports. shadowOf still has callers in the test body, so that import stays.

A separate utility class is an option, but the Java tests already have a natural home for the method. The Kotlin tests get the same treatment with a shared top-level waitFor. The behaviour here should not change, since the bodies are identical. The existing wallet top-up test passing unchanged is the check.